The padding factories that build values from a horizontal amount or from four sides hand back plain Compose PaddingValues. Callers now expect the app's own layout padding type, which also exposes the bottom padding as a float. Both factories should return that type with unchanged padding values, so these callers compile and read the bottom padding directly.

Right now `b(defaults, horizontal)` calls `J_2.call` with `PADDING_VALUES_HV`, passing horizontal through `or0` with default bit 1 and a vertical of 0.0f. `d(start, top, end, bottom, defaults)` does the same with `PADDING_VALUES_SIDES`, masking bits 1, 2, 4 and 8. Both cast the result to PaddingValues and return it as is. The layout package is getting a padding class that delegates PaddingValues to a wrapped instance and adds `a()` for the bottom value. Code that consumes these factories probably wants that class, and the `asPaddingValues` helper is moving to it as well.

I'll wrap the existing result instead of switching to the wrapper's four-float constructor. That keeps the `or0` defaulting and whatever `J_2.call` does exactly as they are. Because the wrapper still implements PaddingValues, `g(PaddingValues, LayoutDirection)` and other PaddingValues consumers keep accepting the returned value. Callers of `b` and `d` that store the result under the old type still need a look. A test should check that `d` with each default bit set gives 0 on that side and the passed value otherwise, with `a()` matching the bottom value. It should also check that `b` reports a bottom of 0 and keeps horizontal padding the same for both layout directions.